The bitmap LRU cache keeps its capacity in a field named as if it counted bytes, but the cache measures entry sizes in kilobytes and compares the limit that way. The name misleads anyone reading or tuning the limit. Rename it so the name states the real unit.

The static field `maxCacheBytes` holds 1024 * 6 and is passed straight to the `LruCache` constructor. The cache's size override counts entries in whole kilobytes, rounding down, so the limit of 6144 means about 6 MB, not 6144 bytes. The put path works the same way: it computes the bitmap size in bytes from row bytes times height, divides by 1024, and skips any bitmap whose kilobyte size is greater than the field. The value and logic are consistent; only the name is wrong, and it invites someone to "fix" the number wrongly.

I'll rename the field to `maxCacheKilobytes` and leave the value unchanged. That beats keeping the name and adding a comment, because the name is what readers see where the field is used. The field is private, so only this class needs updating: the constructor argument and the size check, plus the comment that names the field. Behaviour stays the same, so a test only needs to show that entries at or under 6144 KB are still accepted and larger ones skipped.